Every request callback is written as an anonymous subclass of the abstract `HttpListener<T>` class. That ties listeners to single inheritance and clutters call sites with constructor calls. I want `HttpListener` to be an interface that callers implement directly, and every screen and view model that issues requests, including `MineViewModel`, should keep behaving exactly as it does now.

Right now `MineViewModel` builds its callbacks for `verifyInfo`, `hasMessage` and `myOrganizationList` as `object : HttpListener<...>()`, which calls a constructor on a class type. Once `HttpListener` becomes an interface, that syntax no longer compiles. Each call site then has to implement it with `object : HttpListener<...> { ... }`. The bodies stay the same. `verifyInfo` still posts to `verifyBean` only on code 200. `hasMessage` keeps its rule that a nonzero data value means messages exist. `myOrganizationList` still assigns `organizationData`. I considered keeping an abstract base class with no-op defaults, but that keeps the inheritance constraint I am trying to remove.

The same constructor-call pattern appears at other call sites, such as `BuyingCoursesActivity`, `MyIntegralActivity`, `WebViewActivity`, `MyRechargeActivity`, `MessageDetailActivity`, `InviteRecordActivity` and `SearchClassRefreshNewAdapter`. All of them need the same edit, and the API helper that takes these listeners probably needs touching as well. I still need to check whether the interface gives `error` a default body. Some callers override only `success`, and without a default they would no longer compile. A build of the whole project is the main check. Beyond that, a test should confirm that `verifyBean` and the message flag update on code 200 and stay unchanged on other codes.